Device pairing is broken. When a device pushes its password, random number or user list, or reports the result of clearing user records or setting units, the GATT callback for the pairing connection calls handler names that the pairing connection does not offer, and the real handlers are private. So those events never reach the pairing flow, and the flow cannot move on to its next step. Reconnecting during pairing also needs to rebuild the pairing flow queue. The goal is that pushed data and results reach the pairing connection's existing handlers, so pairing can finish again.

The pairing connection already holds the logic for every pushed packet. savePasswordBytes stores the password and returns early if either array is null. saveRandomNumber copies bytes 1 to 4 of the packet into randomBytes. addUserInfo parses the user number and name, tags the entry with the device id and adds it to userInfoList. onClearUserRecordsResult and onDeviceUnitResult log a result, and onCharacteristicStatus moves the blood pressure start protocol on to the next step. All of these are private. PairingGattCallback instead calls handleCharacteristicStatus, handlePasswordData, handleRandomNumber, handleUserList, onPairingResult and onBindingResult. As far as I can tell, the connection does not define those names, so the callback has nothing it can actually reach.

Two fixes are possible: add public wrapper methods under the callback's names, or point the callback at the handlers that already exist. Wrappers would add another layer of aliases, and the base connection already carries too many of those. So I will rename the calls in the callback and widen the handlers from private to package-private. The callback is a package-level class next to the connection, so package access is enough, and it keeps these hooks out of the public API. I will widen executeStep the same way, so the flow can be driven step by step from a test or from a helper in the same package.

The mapping needs care. The branch that called onPairingResult handles the clear-records acknowledgement, so it should call onClearUserRecordsResult. The branch that called onBindingResult handles the unit-setting acknowledgement, so it should call onDeviceUnitResult. Both pass 1 or 0 depending on byte 1 of the packet. Both handlers treat only a positive status as success, so 0 comes out as a failure, which matches what the callback means. saveRandomNumber throws ArrayIndexOutOfBoundsException on a packet shorter than 5 bytes. I am not adding a guard in this change, but it should be noted.

In the reconnect path, the pairing queue is currently built with TaskQueueFactory.createQueue. I will switch it to buildPairingQueue so that a reconnect starts again with the pairing steps. I still need to check that the factory offers that method, and whether other workers still call createQueue.

Tests should feed the callback sample packets and check where each one lands. A packet whose first byte is -96 should go to savePasswordBytes, -95 to saveRandomNumber, and -125 to addUserInfo. For the two result packets, a status byte of 1 should give success and any other value should give failure. A further test should check that an ENABLE_DONE status sets indicateEnabled and then calls onCharacteristicStatus. Finally, a reconnect should go through connectDevice with the PAIRING state and a queue built for pairing.